The remote master-data facade tests cover tenants, accounts, user groups and similar facades. They have no case for shifts. Nothing currently checks that a single shift can be taken out of a stored shift definition through the remote shift facade, or that the removal is persisted so that reading the definition back shows it gone. A scenario is wanted that creates a uniquely named definition with one shift, removes that shift remotely, and confirms the definition comes back without shifts. Without it, a regression in shift removal would go unnoticed.

The test class already logs in as the admin through RemoteFacades and looks up facades by name, for example "UserGroupAdminFacade", to check master-data behaviour. Shifts are master data as well, but the class has no coverage for them. I want a scenario that goes through the same remote path: create a definition with one shift, remove the shift, read the definition back.

To stay independent of existing data and of earlier runs, I name the definition "Shift " followed by System.currentTimeMillis(). The shift gets a day of week, a begin time of 6 × 3600000 ms and a duration of 8 × 3600000 ms. I wire it both ways, setting the shift's definition and adding the shift to the definition's list, so the cascade on createShiftDefn has a consistent graph. I don't rely on createShiftDefn returning anything. Instead I find the definition again through getShiftDefns and compare names, and I take the first shift from that stored copy. That gives me an entity with its persisted id to pass to removeShift, instead of the unsaved local object.

A small private helper, shiftDefn, does the lookup. If no definition with that name is found, it throws an AssertionError naming the definition, so a missing definition reads as a test failure and not a NullPointerException. After removal I look the definition up again and assert that its shift list is empty. That pins down that the removal is persisted, and that the definition itself survives, because the lookup would fail otherwise.

One thing needs a look before I rely on it: the JNDI name passed to RemoteFacades.facade. I intend "ShiftFacadeFacade", but that differs from the pattern of the other names and should be checked against the bean's actual lookup name. Two more points need checking. getShifts() must be initialised to a list on a new ShiftDefn. The remote getShiftDefns must return definitions with their shifts loaded, since otherwise get(0) or isEmpty() would hit lazy-loading trouble on the client. The test leaves a definition behind on each run, which the unique name makes tolerable. Only the new imports for Shift, ShiftDefn and ShiftFacadeRemote are needed alongside the test.